The nearby collectors such as the UV index collector still call getter-style accessors on NearbyRepository and the settings source: getUvMapper(), getSettingsDataSource(), getSettingsFlow(), getData(), is24HourTimeFormat(). These no longer line up with how the repository exposes its members. They should use the Kotlin property forms instead, so the module compiles and reads consistently.

Today UvIndexCollector handles a Success value by calling repository.getUvMapper(), value.getData(), and repository.getSettingsDataSource().getSettingsFlow().first(). It then passes is24HourTimeFormat() into map. The repository is being changed to expose uvMapper, settingsDataSource and the other mappers as internal constructor properties, so these calls should become plain property accesses: repository.uvMapper, value.data, settingsDataSource.settings.first() and settings.is24HourTimeFormat. I'm keeping the behaviour as it is. Loading, Success and the else → NoUv branches stay, and settings are still read once per Success.

The same rewrite is going into AirPollutionCollector, the aurora and celestial collectors and LocationTideMapper, and any other callers of the old accessors probably need it too. The one thing to check is that is24HourTimeFormat really is a Boolean property on the settings type. A test should feed Loading, a Success and an error, and assert Loading, the mapped UV state built with the current time-format flag, and NoUv.